In the tier-quantity check for the "ladtargetqty" field of the ladentry rows, the local variables are called targetAmount and targetAmountLast even though they hold piece counts. The code also fetches the current row's entity and never uses it. Sibling promotion form plugins have the same confusion. This makes a quantity rule look like an amount rule and invites mistakes. The wanted result is clean naming and no dead lookups, with the validation behaving exactly as it does today.

Right now, when ladtargetqty changes on a row with index greater than 0, the handler reads the current row via getEntryRowEntity into rowEntity and never touches it. It parses the new value, treating an empty value as 0, and names that targetAmount. It reads the previous row's ladtargetqty into targetAmountLast. If the previous value is 0, it shows "请先维护前一个阶梯件数", cancels the edit and refreshes the cell. If the new value is less than or equal to the previous one, it shows a tip and cancels. The field is a quantity, so "Amount" in those names is misleading.

I'll rename the pair to targetQty and targetQtyLast and drop the unused rowEntity fetch. getEntryRowEntity is probably a plain read, but I'll double-check it has no side effect before removing the call. Everything else stays as it is: the comparisons, the strictly-greater rule, the empty-as-0 handling, the cancel plus updateView, and the resource keys. The tip text for LadAmtFormPlugin_1 mentions 金额 while comparing piece counts. I'll leave it for now, because changing the wording touches localized resources. I'm applying the same rename and dead-call removal in LadCountFormPlugin, FamtTicketFormPlugin, FqtyGiftFormPlugin and FqtyPointFormPlugin, which share this logic. This is a pure refactor, so the existing behaviour is what tests should pin down: after a previous tier of 5, a value of 5 is rejected and 6 is accepted. A previous tier of 0 blocks the edit, and an empty input is rejected.